In mipsResetTracker, the third and fourth parameters are named the opposite of what they do: the one called "ID feature" resets VIP state, and the other way round. The names and documentation should match the behaviour and the flag order of mipsFaceTrackLivenessTensorFlowV2, so callers are not misled.

Right now mipsResetTracker takes (id, iResetLiveness, iResetIDPro, iResetVIP, iResetSetting). The iResetIDPro flag calls resetVipState, and the iResetVIP flag calls resetIdProState. So the third argument really resets VIP state and the fourth really resets ID-feature state, but the names say otherwise. The obvious fix would be to swap the two calls so they match the names. That would quietly change what every existing positional caller gets. Instead I rename and reorder the parameters to (liveness, VIP, ID feature), the same order mipsFaceTrackLivenessTensorFlowV2 uses, and pair each flag with its own reset. The third argument still resets VIP and the fourth still resets ID-feature state, so runtime behaviour stays the same. I also note the order in the Javadoc.

I still need to check the callers. Any caller that passed flags based on the old misleading names probably has its ID-feature and VIP values swapped, and renaming the parameters will not fix that. iResetSetting is still unused in this method. An unknown track ID still gives index -1, and the resets then do nothing. A test should check that setting only the third flag resets VIP state alone, that setting only the fourth resets ID-feature state alone, and that an unknown id leaves all state unchanged.